The request-parameter helper and the stored-preference getter are reached under different names and package paths across the app: `requests`, `helpers`, `app.params` and `app.requests`; `of`, `mapOf` and `createParams`; `get`, `getValue` and `getPref`. This makes call sites hard to read and keep in sync. Every screen, including the Anganwadi screening click listener, should use one consistent package, builder name and getter name.

In the screening click listener, the default branch builds the child-details request with `RequestParams.of` from `requests`. It adds `awc_code`, then takes `sec_code` from `prefs.get("username")`, then puts the trimmed beneficiary code (empty string when blank) through `UiHelper.putParam` before calling `requestChildDetails`. Other callers reach the same idea through `helpers`, `app.params` and `app.requests`, with `mapOf` or `createParams`, and read preferences with `getValue` or `getPref`. I'm moving all of them to `request.RequestParams.create` and `getString`, since that naming fits a plain string lookup and a single builder entry point. This also means editing each file rather than adding aliases, which would keep the scattered names alive.

The behaviour here must stay identical: the same keys in the same insertion order, `sec_code` still from the stored username rather than `secCode`, and an empty input still sending `beneficiarycode` as "". A test should pin down the map contents and order for both blank and non-blank input. Files I haven't touched yet probably still import the old packages, so I still need to check that the build compiles.